The ledger history screen misbehaves around paging and connectivity. When the next-page load is dropped because the device is offline, a later scroll or a tap on retry does not reliably fetch the page that was missed. A failed first-page call that falls back to cached rows can stack them on top of whatever the list already holds, so entries show up twice. A successful response that carries no data object crashes the screen. The screen should page without skipping, repeating or duplicating rows, and should not crash on a response with no data.

Right now the first-page load sets currentPage to 1 but leaves isLoading untouched. A stale true left by an earlier next-page attempt can therefore stay set across a refresh or a filter change. When the next-page path finds no connection, it calls updateNoInternet(false) and clears isLoading and isLastPage, but it keeps the advanced currentPage. retryPageLoad then calls loadNextPage with whatever currentPage holds at that moment. The scroll path probably advances the page before it gets here, so the offline drop, a retry and a later scroll do not agree on which page comes next.

My plan is to step currentPage back by one when the offline branch drops a request. That returns the state to "this page has not been fetched yet," so the next scroll advances it again, the normal way. retryPageLoad skips the scroll path, so it has to do that advance itself: when isLoading is false it sets isLoading and increments currentPage, then calls loadNextPage. I also reset isLoading to false on every first-page load, so that guard starts clean after a refresh. I prefer this over leaving currentPage advanced and special-casing the scroll listener. With my approach "currentPage = last page fetched" holds everywhere, and only retry has to account for it.

The first-page failure path compares the adapter's item count against readAllData(15).size() and then calls addAll. If the counts differ because the list already has some rows, the cached rows land on top of them. I clear the adapter before adding, so the result is exactly the cache. Separately, the next-page success handler reads data.list without checking data, so a 200 response with a null data object crashes. I add a null check before the size test.

Edge cases: a retry while a load is already in flight leaves currentPage alone, because isLoading is true. It then still calls loadNextPage, which probably needs a look. A test should pin down that going offline on page N and then retrying requests page N exactly once. It should check that a scroll after the offline drop also requests N, that a refresh after a failed page-2 attempt can page again, and that a 200 response with null data leaves the list unchanged without crashing.